In the version-response handling, the code that sets the activity's message and download URL first copies `this.activity` into throwaway locals named `mainActivity` and `mainActivity2`. This is confusing noise, and the same pattern appears in the version check task. The assignments should read directly against the activity, with behaviour unchanged.

Inside the try block, `VersionResponseListener` assigns `this.activity` to a local `mainActivity`. It writes the decrypted "Version" value into `message` through that local. It then copies `this.activity` again into `mainActivity2` to write the decrypted "Apk_Link" into `downloadUrl`. Both locals point at the same object, so they add nothing and make it look as if two different activities are involved. I'll assign through `this.activity` directly, which already matches how the Toast line refers to it. The evaluation order stays the same: decrypt "Version", store it, then decrypt "Apk_Link". So if a decrypt throws, the field it was meant to set keeps its earlier value, as the comment describes, and a JSONException still stops the remaining entries.

`VersionCheckTask` has the same duplicated locals around `VersionCheckTask.this.activity`, so I'll apply the identical cleanup there to keep the two consistent. This is a pure refactor. Any test should only confirm that `message` and `downloadUrl` still end up holding the decrypted values, and that a failed decrypt still leaves the field it was meant to set untouched.